The bridge interface this controller implements has had its methods renamed so that each name says what the query actually answers: paused, limited, closed, busy, or an event being tracked. The `AdConfig2` config class has also moved into the `ads.config` package. The controller still uses the old method names and the old import, so it no longer builds against the interface. It needs to match the current interface and package layout while keeping the same day-mark, pause-flag, feed-limit and splash-limit checks and the same behaviour when the exit limit is reached.

`SecurityRiskController` implements `SdkBridge` and, among its overrides, has five members that the interface has renamed: `checkPermission(boolean)`, `isInitialized()`, `isSupported()`, `isLoaded()` and `logEvent(boolean, String, String)`. Each one is marked `@Override`. The interface now declares `isLimited`, `isPaused`, `isClosed`, `isBusy` and `track` instead, with the same parameters and return types. Under the old names, every `@Override` is an error, and the class fails to implement the abstract methods. The old names also misled readers. For example, `isSupported` really reports whether today's slot-show count has reached `getFeedLimit()`, and `checkPermission` reads an MMKV pause flag. The new names fit the bodies better.

I will rename in place and leave the bodies alone. I could keep the old methods and add thin forwarding methods under the new names. But the old methods would no longer override anything, and they would sit there as confusing dead code. Each body maps one-to-one to a new name, so a straight rename is the smallest correct change. The mapping follows the comments above each method. The pause-flag reader with the `skip` parameter becomes `isLimited`. The same-day mark check becomes `isPaused`. The feedLimit comparison becomes `isClosed`. The splashLimit comparison becomes `isBusy`. The event sink becomes `track`.

There is one internal caller to fix. In the exit-show path, when `exitShowCount >= risk.getLimit()`, the code calls `logEvent(true, extra, ...)`. That call must become `track(...)` with the same arguments, or the class won't compile. Separately, the `AdConfig2` import must point to `ads.config.AdConfig2`, which sits next to `AppConfig` and `DeviceRiskInfo`.

In `isClosed` and `isBusy`, the results of `countSlotShows` and `countSlotClicks` are currently stored in `int` locals. `AdEventStore` probably returns `long` from these now, which would make the `int` assignment a narrowing error. I will make both locals `long`. The comparisons `count >= risk.getFeedLimit()` and `count >= risk.getSplashLimit()` still work because the limit widens to `long`, so reaching the limit exactly still counts as reached. The guard that skips the query when a limit is `0` or the indicator is null stays as it is.

Other code that calls `SdkBridge` through the old names needs a look, because any such call will break the same way. A test should check that the renamed methods give the same answers as before. `isClosed` should return true when the feed-show count equals the limit and false when it is one below. `isBusy` should behave the same way for clicks and splashLimit. `isLimited` should honour the `skip` flag together with the stored pause flag. Reaching the exit limit should still route through `track` with `undoAction` set to true.